When an AssetIdentification is marshalled to XML, its internal pending-asset flag and repository identification end up in the serialized form even though they are only client-side bookkeeping. The XML should carry just the real identifying data, such as the version, so the payload stays clean and matches the expected schema.

AssetIdentification uses field-level JAXB access through XmlAccessorType and XmlAccessType. Its version field has an explicit adapter, NormalizedStringAdapter. With field access, every non-static, non-transient field is bound by default unless it is excluded, so fPendingAsset and repositoryIdentification are probably being written out as elements. They are runtime state: whether the asset is still pending, and which repository it belongs to. They are not part of an asset's identity on the wire. Pulling in RepositoryIdentification probably also forces its type into the schema.

I plan to mark both fields with XmlTransient. That excludes them from binding while leaving the Java fields and any getters or setters as they are. Switching to a different access type or using the Java transient keyword would affect other fields or Java serialization, so the annotation is the narrower fix. A test should marshal an instance that has both fields set, check that neither appears in the XML while the version still does, and check that unmarshalling leaves them at their defaults. Other files that depend on these elements need a look.